The nearby-earthquakes test in NearbyTest only covers text sharing from the floating share button. Sharing as a picture goes untested, so a regression there would pass unnoticed. The test should show that a picture share, once storage permission is granted, opens a chooser carrying a JPEG image.

Right now the test clicks the text-share button and reads the text from the chooser intent. It checks for fixed Persian strings: "موقعیت مشخص شده", "۵ زمین‌لرزه", "۶.۴", "حوالی بندر خمیر" and "استان هرمزگان". It also accepts the date in either Latin or Persian digits. Nothing in it exercises view_floating_share_btn_share_pic. That path probably asks for WRITE_EXTERNAL_STORAGE and only saves a bitmap when the permission is held. So I grant that permission up front through shadowOf(RuntimeEnvironment.getApplication()) so the click gets past the permission gate.

I'll extend the same test rather than add a new one. The tab is already set up and the text share has already run, so I can reuse `tab`, `main` and the `chooser` variable. After the click I call ShadowLooper.idleMainLooper(), because the image work may be posted to the main looper. Then I take the next started activity and assert that its wrapped EXTRA_INTENT has type "image/jpeg". Checking the MIME type is enough for this. Checking the image bytes would be brittle under Robolectric.